The view-binding classes inflate their layouts by raw numeric resource IDs, such as 2131492918 for the single template layout. Those numbers break silently whenever resources are renumbered, and they say nothing to a reader. Each binding should inflate its layout by its named resource reference.

ActivityTempleSingleBinding.inflate currently passes the literal 2131492918 to inflater.inflate. That only works while the generated R class happens to give activity_temple_single that exact value. Adding or removing a layout can shift the numbering, and then this binding inflates the wrong layout or fails at runtime. The compiler cannot catch it because the number is just an int. Referring to R.layout.activity_temple_single ties the call to the resource by name, so the build resolves it and breaks loudly if the layout is missing. This needs importing com.garderia.camera.R, which I assume is the app's R package. I keep everything else as it is: the inflate-with-attachToParent-false call, the addView step when attaching, and the NullPointerException on a null parent.

The same literal-ID pattern is in the sibling bindings: camera, individuation, main, nature about, photo filter, result, splash, template list, adapter photo filter, and generate picture waiting. They get the same treatment. I still need to check whether any remaining code uses numeric resource IDs. A test should inflate each binding and confirm that bind finds every required child, which proves the named layout is the one expected.